Several local variables in PushNotifier's notification-building code have names that mislead readers. The value that sets whether a sound plays is written in all caps like a constant, though it is read per push. The carousel entry has a cryptic name. The integers passed to PendingIntent.getBroadcast are called "TrId" and "PushId", which suggests they are transaction or notification identifiers when they are really request codes. Rename these locals so the names say what the values are. Behaviour must not change at all: same sound handling, same carousel items, same PendingIntent request codes and flags.

Right now the handler reads the required "sound" key with getBoolean into a local called NOTIFICATION_WITH_SOUND and uses it only to decide whether to fetch the default notification ringtone URI. The upper-case name reads like a static constant, and someone skimming could assume sound is fixed app-wide. In the carousel loop each CarouselItem is built into a variable called cComponent, then given type "IMAGE" and added to the builder. A plain carouselItem says the same thing more clearly.

The more important renames are the PendingIntent ones. The content intent uses (int) System.currentTimeMillis() stored as notificationTrId. The comment above it already explains that the value is there to give each push its own request code, so FLAG_CANCEL_CURRENT does not replace an earlier notification's tap intent. The name, though, makes it sound tied to trid, which is the real transaction id in the same method. It could also be mistaken for the id passed when the notification is posted. The action buttons have the same problem: actionPushId is the hash of trid + "/" + idx, and its comment also calls it a request code. I'll name these requestCode and actionRequestCode so the names match the comments and the getBroadcast parameter they feed. I'm choosing renames over extracting helpers or changing how the codes are computed, because the task is readability only. Changing the derivation would change PendingIntent identity and could alter which intents get cancelled or updated.

The edge cases all come down to keeping values identical. The cast of the millisecond clock to int stays as it is, the hashCode input string stays the same, and the flag combinations (FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE for content, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for actions) are untouched. getBoolean stays, so a payload without "sound" still throws as the comment says it should. I also need to check that none of the new names clash with another local in the same scope, for example another requestCode or carouselItem elsewhere in the method. Each old name needs every use updated, which in each case looks like just the declaration and one or two uses. These are method locals, so nothing outside the method should refer to them.

Tests should pin down that behaviour is unchanged. A payload with "sound" true yields the default notification URI and false yields none. Carousel items still get sequential ids and type "IMAGE". Two buttons on one push get distinct PendingIntents whose extras stay separate. A missing "sound" key still fails.